When scrolling the "my moka" list quickly, a thumbnail sometimes appears on the wrong row, and that row's frame is resized to fit another item's image. Each row should show only its own image and use its own frame size, even after recycling.

In onBindViewHolder, MyMokaListAdapter asks Glide to load item.getMoka().getSmallimg() as a bitmap into an anonymous SimpleTarget. That target closes over the holder. When the bitmap arrives, onResourceReady changes holder.ivMoka's layout params (a wide frame for landscape, a narrow one for portrait) and then shows the image. If the holder has been rebound to another position before the load finishes, the late callback still writes into it. The row then gets the wrong picture and the wrong frame. The existing comment already names this risk.

My fix is to mark the ImageView with the item it is currently bound to. I use setTag with R.id.iv_moka as the key, which probably avoids clashing with any plain tag. onResourceReady returns early when the tag is no longer that same item, compared by reference. A cleaner choice might be to cancel the earlier request with Glide.clear, or to load into the view directly. But an anonymous SimpleTarget does not tie itself to the view, so the tag check is the smallest reliable guard. A stale load is only dropped, not cancelled. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and check that ivMoka's layout params are unchanged.